The hero choice screen renderer no longer builds against the standard libGDX and Spine APIs. It refers to sprites, batches, the camera, the app and the graphics module through short, unclear names such as k, j, L(), t(), b() and a(). It also loads the hero skeletons through a loader that the project is moving away from. The screen should compile and run on the normal library API and look and behave exactly as it does now. Its layout, draw order, blending and unlock boards should stay unchanged, so the module builds alongside the other screens being moved over.

Today HeroChoiceRenderer holds its sprites as fields of type k and casts the app atlas to j. It positions everything through calls like b(x, y), L(), E(), t() and s(), and reads the screen size through Gdx.graphics.c() and a(). None of these names mean anything against the regular libGDX classes. From how they are used, they correspond to Sprite, PolygonSpriteBatch, setPosition, getWidth, getHeight, getRegionWidth and getRegionHeight, with c() and a() as getWidth() and getHeight() on the graphics module. The same holds for camera.a(false, w, h) followed by camera.a(), which is setToOrtho and update, and batch.b(camera.f), which is setProjectionMatrix(camera.combined). The render signature takes com.badlogic.gdx.graphics.g2d.a, which is Batch.

My plan is a mechanical mapping to the real API names, keeping every argument and expression intact. Each call is inferred from its context. The value in the screen-size ratio check, where MathUtils.b(...) against 1.3333334f is isEqual, is a float comparison. The arrow's Y comes from the last element of choiceSprites, so Array.a() there is peek(). The skeleton name string that gets stripped of "choice_heroes" is skeleton.getData().getName(). The renderer's premultiplied-alpha toggle is setPremultipliedAlpha(true), and Gdx.app.b() compared against ApplicationType.WebGL is getType(). The logging call with a tag and message is Gdx.app.log. The blend calls keep the literal 770, 771 pairs, because changing them to named constants is a separate concern.

The one non-mechanical piece is hero loading. ModelLoader.load takes only a name and scale. The loader I'm switching to, ModelLoader2.load, takes the skeleton source explicitly, so I'll pass HeroesAssets.heroChoiceSpines. That is the same asset the arrow already uses. It keeps all choice spines coming from one place, where the old loader probably resolved the source implicitly. I'd rather pass it than wrap the old loader, since the other renderers are moving the same way. MenuRenderer, MapUiOverlay and GameOverRenderer get the matching treatment, including replacing SharedScore and Textures with MegaAppScores and MegaAppAssets.atlas, so this file must not be left behind on the old names.

A few edge cases matter. On WebGL the logo is never created and render checks it for null, and that guard stays as it is. loadHeroes must still run before the arrow is placed, because choiceSprites only exists after it. The first hero, choice_heroes1, stays a size reference that the loop skips. Its scale computation has to keep its exact form, and so does the 4:3 halving of the hero gap. The hero number parsing still throws NumberFormatException if a skeleton name has non-digits after the prefix. The ScoreBoard offset uses the board region's width and height, so t() and s() must map to getRegionWidth and getRegionHeight and not the sprite's scaled size.

I'll also drop the stray unused Gdx.graphics.c() call only if I'm sure it has no side effect. Otherwise I'll just rename it to getWidth(), which is the least risky choice. Some comments still mention c() and a(). They are harmless, and I can tidy them in a follow-up.

For verification, the module must compile against stock libGDX and Spine. On a device, the screen should show the same layout. The title should be centred at 0.76 of the height and the OK button at 0.12. Loading text should appear only while loading, and the arrow should sit below the last sorted hero. Boards should appear under locked heroes, with the progress indicator on top. A check that backgroundScale equals getWidth() divided by getRegionWidth() for a known background, plus one for the 4:3 gap branch, would pin down the parts most likely to be mismapped.